The app's screens still subscribe to events through greenrobot EventBus, while the app is moving to RxBus as its single event bus. As long as that remains, events posted on RxBus never reach these handlers. This includes the plan documents list, which must refresh after a check, rectify or punish document changes. Subscribers should receive events from RxBus and still run on the UI thread.

SupervisePlanJgzDocsOfPlanListActivity marks refreshData(EventMsg) with greenrobot's Subscribe and ThreadMode.MAIN. It switches on msg.code to refresh the list after check, rectify or punish documents change. Other screens use the same pattern, such as AddSafetyCheckDocActivity, SafetyCheckDocDetailPointListActivity and ProjectSelfAtdActivity. If posters move to RxBus while these handlers keep greenrobot annotations, the handlers stop firing. The fix is to swap the imports to com.hwangjr.rxbus.annotation.Subscribe and EventThread, and use thread = EventThread.MAIN_THREAD. That keeps UI-thread delivery, which the handlers rely on because they touch views and adapters. I keep method names and parameter types as they are, since RxBus also dispatches by parameter type.

Each subscriber has to be registered with RxBus rather than EventBus, probably in a base activity. I still need to check that. Every post site also has to move, or events are silently lost. A test should post an EventMsg with a document-change code through RxBus and check that the list refreshes on the main thread.